When a signed-in user opens the colleague list for the first time, the colleagues the server sends back from the first sync never get saved, so they never show up. Only colleagues already stored locally are listed. The first sync should store the server's colleagues for the signed-in user, and they should then appear in the list in pinyin order alongside the existing ones. A first-time user otherwise sees an incomplete or empty colleague list. A test should cover this first-sync path.

In ColleagueSyncTask, after the base list is parsed into a JsonIdNames, the task refuses to write the rows when the response header does not match the request. The guard compares teamId, as a string, with names.header.tenantId. The nearby code and the existing comment treat this as a team check. However, the rows are saved under teamId, and in this app that value holds the signed-in user's id. So the comparison sets a user id against the header's tenant id. In a normal response those differ: the header's uid is the user and tid is the team. The guard then returns early and none of the first sync's colleague rows are written.

The fix is to compare teamId with names.header.userId. That keeps the guard's purpose, which is to not write a response that belongs to another sign-in, for instance after the user switched accounts mid-download. It also stops rejecting valid responses. I could instead feed a real team id into the task. But the database naming and the "colleague_inited" preference key appear to be keyed by the user id, so the header field is what should change. I'll also rewrite the comment so it says teamId is the user id and the check is per sign-in. The later logged-in recheck stays as it is.

An edge case: the check still sits behind names.header != null, so a response without a header is still written. I'm leaving that as is. I should also check whether other code reads header.tenantId with the same assumption about teamId. That still needs a look.

For the test in ColleaguesTest, I'll remove the "1001colleague_inited" preference so the activity performs a first sync. The server replies to base-list.action with a header of uid 1001 and tid 300, deliberately different, plus one user, Cid. The test waits until Cid appears in list.colleagues and asserts the order is [Ann, Bob, Cid]. With the old tenantId comparison, Cid would never be written. Since three tests now extract colleague names from mixed item lists, I'll pull that into a small static helper that skips section titles and reuse it in the existing ordering and search tests.